The UI test for "Plan your trip" in the VIP screens suite stops once the reduced-mobility flight search returns the server's flight IB1234. The rest of the request flow has no coverage: opening the found flight, choosing a meeting point, and reaching the request summary. A regression in any of those screens would go unnoticed. The test should carry the assistance request through to its summary. It should check the departure time the server supplies, the meeting point the server offers at Madrid's T4, and that the chosen point appears on the summary.

The current test, planYourTripOpensTheBiometricsIntroAndTheReducedMobilityRequest, opens the Menu tab, goes into Plan your trip, and walks through the biometrics intro and the PMR request screens. It reaches PmrBuscarVueloFragment, taps the search button, and waits until search.viewModel.flights holds only "IB1234". It ends there. The screens that follow in the same flow are never exercised: PmrVueloEncontradoFragment, PmrBuscarPuntoDeEncuentroFragment and PmrSolicitudResumenFragment. The meeting point's round trip through the flight's view model and its display on the summary are untested as well.

I want to extend this test instead of writing a new one. Each step depends on the state built by the one before it: the selected airport, the searched date and the returned flight. Rebuilding that state in a separate test would repeat the whole navigation. The test name should also say it now runs to the summary, so I'll rename it to ...RequestToItsSummary. The three new fragments need imports next to the existing PMR imports.

For each stage I'll use the helpers the file already has: app.awaitFragment, app.waitFor, shown, tap and clickOn. On the found-flight screen I wait for "07:30" to appear, since that is the departure the server gives. Tapping ltrCodigoVuelo inside the pmrOutboundingFlight binding should open the meeting-point search. There I wait for "T4 assistance meeting point" and click it.

After picking a point, navigation probably goes back to a new PmrVueloEncontradoFragment. I'll await that fragment again rather than reuse the old reference. To confirm the choice reached the model, I check that tuVueloPmr.listaTusVuelos.firstOrNull()?.puntoEncuentroSId is "9001". The text alone could be rendered without the id ever being stored, so the id check is the stronger one. I use firstOrNull so that an empty list fails the wait instead of throwing.

Tapping btnConinuarVueloSeleccionado should lead to the summary. There I look up puntoLocalizacionOrigen inside cvOutboundingFlight and wait until its text starts with the point's name. I use startsWith and not equality because the summary may add more detail after the name. The lookup needs R and TextView in scope, which probably means checking whether the file already imports them. Every assertTrue sits inside waitFor, because server responses and fragment transitions arrive asynchronously. Together the checks pin down three things: the server's departure time, the server's meeting point stored by its id, and that point shown on the summary's outbound flight.